PortfolioParam still reads PortfolioData through Java-style getters and is-methods. PortfolioData now exposes these values as Kotlin properties, so this file calls members that no longer exist and does not compile. It should read the same values through the properties, with unchanged behaviour.

The secondary constructor of PortfolioParam builds its fields by calling getPortfolioId(), getEncryptedPortfolioId() and getPortfolioToken() on PortfolioData. The companion's getPortfolioType picks a type in a fixed order: isEsaPortfolio(), then isFundPortfolio(), isPohjolaPrivate() and isPensionPortfolio(). Once PortfolioData is a Kotlin class with properties, the get-prefixed calls no longer resolve. The is-prefixed booleans keep their names but become properties, so calling them with parentheses fails too.

The simplest fix is to switch each call to property access: portfolioId, encryptedPortfolioId, portfolioToken, and the four is-flags without parentheses. Renaming the properties or adding JVM name annotations to keep the old accessors would only preserve Java-style calls that Kotlin callers don't need. The order of the when branches must stay the same so ESA still wins over FUND, POHJOLA and PENSION, with the else branch as the fallback. Other callers of PortfolioData probably need the same update and should be checked. A test should assert the type chosen for each flag combination, including when several flags are true at once, and that the constructor copies the id, the encrypted id and the token through unchanged.